Editing a profile's name or documentation in its property page, while that profile is open with unsaved changes in its package editor, loses work. The editor's pending edits can later overwrite the rewritten file, and the property-page changes can be lost. Both sets of changes should be kept.

At present, when the name or documentation changes, the code looks up the package editor for the file with IEditorUtils.INSTANCE.findPackageEditor. It saves that editor only when it is clean, which does nothing useful, and it leaves a dirty editor alone. The file is then rewritten from prf, but the dirty editor still holds its own model. A later save from the editor overwrites the property-page changes, and the rewrite from the older prf also ignores the editor's edits. The condition is backwards: the dirty editor is the one that needs saving.

I'll save the editor when it is dirty. After that, prf is stale relative to the file on disk, so I clear fProfile and reload through getProfile(). Then I reapply only the changed fields, newName and newDocumentation. The clean-build decision that follows still depends only on nameChanged. A test should cover a dirty editor: after applying, the file should hold both the editor's pending edit and the new name or documentation.